The model methods that forward a single string to the Api service are given parameter names that don't match each other or say what is passed. Examples are appName, id, s, token and photoId. Readers can't tell what the argument is. The names should be consistent across models and contracts so the code reads clearly.

In CuttingModel, getPhotoList_main takes appName and getPhotoDetail_main takes id. Both hand the value unchanged to getCommonlySize_main and getSizeDetails_main on the Retrofit Api service. The sibling models name the same kind of argument s, token and photoId. The Javadoc on getPhotoDetail_main also talks about "the id". The values are passed through as is, so the names are just inconsistent. Behaviour is not the problem. I'm settling on url everywhere, because it is probably what the Api methods take, though I should check their declarations to confirm.

The rename has to touch the CuttingContract.CuttingModel interface and the Javadoc so they agree. The same goes for PhotoTypeModel, PhotoDetailsModel, CommonlySizeModel, OrderDetailsModel and their contracts. Java parameter names don't affect callers, so no call sites break. Tests only need to confirm that each method still forwards its argument to the same Api call.